In the winery introduction screen, several local names read like tool defaults: the load-more lambda parameter `refreshLayout1`, the JSON element `total_page1`, and the placeholder city `city1`. They sit right next to the field they shadow or mirror (`refreshLayout`, `total_page`, `city`), which makes the code easy to misread. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same paging, same toasts, same "全部"/"All" entry at the front of the city list.

Right now the load-more callback on `refreshLayout` takes a parameter named `refreshLayout1` and calls `finishLoadmore()` on it. The response handler reads `total_page` into a `JsonElement` called `total_page1` before turning it into the `total_page` field. It also builds a `City` from `Parcel.obtain()`, called `city1`, labels it "全部"/"All", and inserts it at index 0 of `CountryList`. Each of these names differs from a nearby field or local (`refreshLayout`, `total_page`, the `city` JsonArray) by only a trailing digit. A reader can easily confuse the lambda's layout with the field, or the raw JSON with the parsed int.

I'll rename them to say what they are. The lambda parameter becomes `layout`, the raw element becomes `total_page_json`, and the synthetic city becomes `allEntry`, matching the existing comment that calls it the "no filter" entry. I could drop the lambda parameter and call `refreshLayout.finishLoadmore()` directly. That changes which object receives the call in principle, so keeping the parameter under a clearer name is the lower-risk choice. All three are method-local, so no other file references them and nothing outside these scopes needs to change. I only need to make sure each new name doesn't clash with anything already in its scope.

The paging quirk stays as it is: `page` is incremented before the comparison with `total_page`. This is purely a rename, so there is nothing new to test beyond confirming it compiles. A quick manual check would cover loading past the last page (toast, then finish), the city list still starting with "全部", and `total_page` still being parsed.